Every activity that uploads textures to the 3D scene loads its drawables through a helper named f_2 in the package b.h.d.c. It is not clear from the name what that helper does. Lesson5Activity uses it for fenderuv, markers, scenetex, pedalatlas and pedalatlaslight, and the other lesson, notes and metronome screens use it the same way. These loads should go through the standard AndroidX compatibility API, so that anyone reading the code can see it is ordinary drawable loading. The texture caching itself should keep working exactly as it does now.

Lesson5Activity checks z0.f().c(name) for each texture and, when one is missing, builds an x0 from f_2.a(getResources(), R.drawable.xxx, null). It then registers it with z0.f().a and sets b to true. The pedal atlas comes in two forms, and which one loads depends on a branch. The only unclear part is f_2.a. Its signature matches the Resources, id, Theme form of ResourcesCompat.getDrawable, and the null third argument fits a theme. I'm fairly sure it is the same call, but I should check what f_2.a actually does before I swap it out.

I'll use androidx.core.content.res.ResourcesCompat.getDrawable with the same arguments. I won't write a local wrapper, and I won't call Resources.getDrawable directly, because the compat call already handles differences between API levels. In this file that means replacing the f_2 import and the five call sites. None of the surrounding logic changes: the presence checks, the texture names and the b flag stay as they are. The same edit goes into Lesson1, 2 and 3, NotesActivity, MetronomeActivity and the other activity. Some of those call b.h.d.c.f_2 by its fully qualified name, so they need the import added instead of replaced. After that I should search for any remaining uses of f_2 and check that the androidx core dependency is declared in the build.

getDrawable can return null, and so could the old helper, so x0 sees the same input as before. A test should open Lesson 5 with each sound bank. It should confirm that fenderuv, markersuv, scenetex and the pedal atlas for that bank get registered, and that the flush is still requested only when something new was added.